In the settings screen, the rounded chip group row is given a horizontal alignment constant where a row needs a vertical one. The chips inside it should be placed at the top of the group, which is the usual default for a row, so the group lays out predictably.

In SettingsContent, the chip group gets a background in chipBackground with rounded corners of 8 and padding of 2. Its measure policy comes from RowLayout.measurePolicy with the `start` arrangement and Alignment.START. For a row, the argument after the arrangement is the cross-axis alignment, which is vertical. START is a horizontal constant, so that argument has the wrong kind of value. The row probably either misreads it or places children inconsistently.

I'll pass Alignment.TOP, which is what a row uses by default. CenterVertically would also be a valid vertical value, and some rows in the project use it. I'm keeping the top edge because it is the minimal, default-matching fix and does not change the intended look. Other calls to RowLayout.measurePolicy still need a look for the same mix-up. A test should put chips of different heights in the group and check that each one sits at the group's top edge, just inside the padding.